The video call repository's public signatures use unclear type names: k8b, l62 and aj4, imported from an "unnamed" package. Callers of acceptCall, getCallData, userNotifications, report and the other methods cannot tell from the signature whether they get a one-shot value, a completion signal or a stream. The repository interface and the Retrofit wrapper API have the same problem. I want these signatures to use the standard RxJava types, RxJava's Single, Completable and Flowable, so the contracts are readable and line up with the rest of the codebase. Caching and error mapping must behave exactly as before.

Today TmgVideoCallRepository returns k8b for the one-shot results (acceptCall, cancelCall, getCallData, rejectCall, startCall, getSettings). It returns l62 for fire-and-forget actions (joinCall, leaveCall, optOut, setSettings, report) and aj4 for the realtime userNotifications stream. It also uses static factories on those types: k8b.n wraps the cache lookup in getCallData, k8b.y and aj4.f0 produce error results, and k8b.G wraps the Base64 encoding in report. From how each one is used, k8b behaves like a Single, l62 like a Completable and aj4 like a Flowable. The factories map the same way: n acts as defer, y and f0 as error, and G as fromCallable.

The need is readability and consistency, not a behaviour fix. I replace the three imports with io.reactivex.Single, Completable and Flowable and retype every override and private helper. I also spell out the factories by their RxJava names, so getCallData builds on Single.defer and report starts from Single.fromCallable. The error paths return Single.error or Flowable.error around parseHttpError, and parseUpdateHttpError returns Single.error. The chained operator calls (L, Q, w, Y, K0, W0, b1, C) keep their current names here. Their names are unclear, and I still need to check that they resolve against the RxJava types and line up with map, onErrorResumeNext, doOnSuccess, doOnNext, ofType and flatMapCompletable. That check matters more than the import swap.

I could add typealiases so the old names keep compiling. I prefer changing the signatures outright, because an alias would hide the real contract, and hiding it is the problem. The interface VideoCallRepository has to change at the same time, or the overrides stop matching. The same goes for TmgVideoCallWrapperApi, whose updateCall, startCall, getCall, joinCall, leaveCall and other methods return the same types. TmgGiftsRepository is getting the matching clean-up from Observable2 and RxSingle to Observable and Single. Other callers of these methods probably need a look too, in case they name the old types explicitly.

The semantics I must keep are subtle. getCallData has to stay deferred, so the lru lookup runs at subscription time, not when the method is called. Otherwise a call made before a realtime message or an accept arrives would return stale cache. The two updateCacheOnNext helpers must still write into the size-2 lru on success for Single, and only for VideoCallResponseRealtimeMessage on the Flowable. cancelCall and rejectCall must still drop the channel from the cache. startCall and getSettings go through full parseHttpError mapping, while the update calls go through parseUpdateHttpError, which translates only 404 into SnsVideoCallNotFoundException. report's null-screenshot branch must keep its current behaviour.

The Base64 call in report keeps the same flags; this change is about types only.

Tests should pin down the contracts that a silent operator mismatch could break. getCallData should hit the API once and then serve the cached value. After cancelCall or rejectCall it should refetch. A response realtime message should populate the cache for a later getCallData. A 404 on updateCall should surface as SnsVideoCallNotFoundException, while other HTTP errors on update paths pass through unchanged. startCall and getSettings errors should go through parseHttpError. report with a screenshot should send the encoded string to the API, and report without one should take the other branch. Each return type should be asserted as the RxJava type.